The navigation destination classes call two project-local helpers, `StringHelper` in app.permissions and `PluginExceptions` in app.serialization. They should use the Kotlin standard library and kotlinx.serialization equivalents instead, so they stop depending on unrelated packages and behave like standard generated serializable classes.

Today `WebViewDestination` gets two things from in-project helpers. In the deserialization constructor, when bit 0 of the seen mask `i` is not set, it calls `PluginExceptions.throwMissingFieldException(i, descriptor)`. Its `toString` goes through `StringHelper.finishToString`. Neither helper belongs to navigation; one of them even lives in a permissions package. I want to use the library functions directly. `PluginExceptionsKt.throwMissingFieldException` in kotlinx.serialization.internal takes the seen mask, the expected "golden" mask and the descriptor. I pass 1 as the golden mask because `url` is the only required field. `StringsKt.append` followed by `toString()` builds the same text that the helper presumably built.

`AudioPlayerDestination` has the same pattern and gets the same treatment. The other destinations probably need a look too. Once nothing references the old helpers, they can probably be deleted. The `throw null` after the call stays, because the compiler still needs the final field to be definitely assigned. Tests should check two things: decoding without `url` throws a missing-field exception that names the field, and `toString` still yields "WebViewDestination(url=…)".